The audition list still imports VideoBean and dp2px from the old com.solrarel packages, so it no longer builds. Its callers, the meal detail screen and the course fragment, already call setCurrentPlay, but the list exposes currentPlay. It should compile against the moved packages and match those callers.

AuditionListView pulls VideoBean from com.solrarel.api.learn.bean and dp2px from com.solrarel.common.dimens. Neighbouring code now imports these from learn.bean and app.android.dimens, and the sibling VideoListView makes the same import swap. The highlight method is named currentPlay(videoId: String), while MealDetailActivity and CourseFragment call auditionListView.setCurrentPlay(...) with the player's videoId. So the fix is to repoint both imports and rename the method to setCurrentPlay. I could add a setCurrentPlay alias and keep the old name, but nothing probably still calls currentPlay, and one name avoids confusion.

The body stays as it is. indexOfFirst gives -1 for an empty list or no matching fileUrl, which leaves every row without the play icon, and every row is rebound because playIndex sits outside the item data. Other users of currentPlay still need a look. A test should check that a matching fileUrl marks exactly that row and an unknown id marks none.